The front-end tests and the SNS tests each carry their own private copy of two small helpers. One taps and then waits until the game has handled the tap. The other waits for a condition and then lets the game finish that frame. The copies are identical, so any fix to how a test waits for the game has to be made in every test class, and new test classes will copy them again. I want this tap-and-wait and wait-for-condition behaviour to live in one shared place that every test can call, with the tests behaving exactly as they do now.

Right now FrontEndTest and SnsTest each define a private tap(int, int) and a private await(BooleanSupplier, long). Both versions of tap call host.tap(x, y) and, unless host.quit() is already true, call host.frames(2) so the game loop has handled the touch before the test asserts. Both versions of await do assertTrue(host.waitFor(cond, ms)) followed by host.frames(1). The two classes use the same bodies and the same javadoc. The duplication exists because GameHost offers only the low-level pieces: tap, waitFor, frames and quit.

These helpers are really about driving the game host, not about any one test, so GameHost is where they belong. I'll add two public methods there. await(BooleanSupplier cond, long ms) waits with waitFor, throws an AssertionError if the condition is not reached, and then runs frames(1). tapHandled(float x, float y) calls tap and then frames(2) unless quit() is true. I'm not reusing the name tap because GameHost already has a raw tap, and the tests still need the raw form in some places. tapHandled makes it clear that this version waits for the game to process the touch. The parameters are float so they match the existing tap; the int literals in the tests widen to float on their own.

Inside GameHost I can't use JUnit's assertTrue without tying the helper to JUnit's Assert. Throwing AssertionError directly gives the same failure type, and frames() already fails the same way with "frames". The message will say the condition was not reached and include the millisecond budget. That helps more than the bare assertTrue failure did, which carried no message.

Some details need care. The quit() guard in tapHandled has to stay, because taps that confirm the quit popup end the game loop. Waiting for frames after that would fall through to frames' own timeout path. frames already skips throwing when quit() is true, but skipping the wait avoids a pointless 10-second stall. The same applies to host.await(host::quit, 5000): frames(1) runs after quit, and frames tolerates that. Method references like this::noticeThreadDone in SnsTest still work as a BooleanSupplier passed to the host. GameHost probably already imports BooleanSupplier, since waitFor takes a lambda, but that import still needs a check. Once the helpers are gone, FrontEndTest and SnsTest no longer need their java.util.function.BooleanSupplier import.

Every call site in both classes moves from tap to host.tapHandled and from await to host.await. That covers the option popup flows, help and rank tabs, quit popups, and SnsTest's toMainMenu and notice tests. Any other test class that copied these helpers should be moved over the same way, so that is worth a search. Calls that used the raw host.tap or host.frames directly stay as they are.

No new behaviour needs a test, because this is a refactor. The existing tests are the check: every current test in both classes should still pass with the same timing semantics. One is a tap followed by two frames unless the game quit. The other is a condition wait followed by one frame. If I want to pin down the new failure path, I can make host.await fail on a condition that never holds and check that it throws AssertionError within roughly the budget. That isn't required for this change.